The request-building code in NewYRequest and the client lookup in ApiServiceFactory carry conversions that do nothing: toString() on values that are probably already strings, and a cast to Activity before showing the wait dialog. They add noise and likely trigger IDE or lint warnings. I want these redundancies gone, with request bodies, logging and dialog behaviour left exactly as they are.

When NewYRequest builds a form or multipart body, it loops over the parameter map and passes entry.getKey().toString() to the builder. In the multipart loop the entry is typed Map.Entry<String, String>, so the call only returns the same string. The form loop probably uses the same entry type, but I should confirm that before editing it. Likewise, ApiServiceFactory calls toString() on ServerIpUtils.getMainHttpUrl(). Dropping it is only valid if that method returns a String, so I need to check it. The request method checks context instanceof Activity and then casts before calling DialogUtils.showWaitDialog. Removing the cast compiles only if showWaitDialog accepts the declared type of context, probably Context. That signature needs a look, because if an Activity-only overload exists, the call could resolve differently.

I am keeping the instanceof Activity guard. The comment says the wait dialog needs an Activity, and only the cast is redundant. Null values are still skipped by the non-null check on each entry, so the form body and the logged string stay unchanged. A test should show that form and multipart bodies carry the same keys and values as before, and that the dialog still appears only for a non-null Activity with non-empty text.